When the camera is swapped between front and back, the capture settings reset. The scan direction always returns to the default mode, the duration falls back to its default, and brightness is lost, whatever the tab and sliders show. After a swap, the camera should keep the user's chosen direction, duration and brightness.

Right now startCamera builds a new CaptureState and hard-codes setMode(1). It never reads the direction tab or the speed slider, so a swap, which probably goes through startCamera, throws away whatever the user picked. Later, where the recorder is assembled, nothing sets cameraHandler.brightness from the brightness slider. The new handler therefore keeps whatever value it starts with, which still needs a look.

The UI widgets are the source of truth, so I'll read from them at the moment of rebuild rather than cache separate fields that could drift from the UI. Tab position 1 maps to mode 0, and anything else maps to mode 1. The duration is (speed progress + 5) seconds in ms. Brightness is progress − 200, so it is centred on 200.

The test should select tab 1 and set speed to 7 and brightness to 300, then swap. It should assert facing 2, MODE_HORIZONTAL, 12000 ms and brightness 100.